On the facilitator detail screen, tapping the online-chat or phone row before the shop details have finished loading crashes the app. Until the details arrive, those taps should do nothing. Once loaded, both rows should behave as they do now.

In onClick, the rl_online branch compares userPrivacy.getAccountId() with shopDetailBean.getShop().getAccountId(), and the rl_phone branch calls callPhone with shopDetailBean.getShop().getShopPhone(). The comment already notes that shopDetailBean is set only once the SHOP_DETAIL response arrives. So any tap before then dereferences null and crashes. I could disable the rows until the response lands, but that means touching the response handler and view state. A null check at the top of each case keeps the fix local: break out of rl_online, and skip callPhone in rl_phone. I'll also update the comment so it says the tap does nothing until the data arrives.

I'm not guarding getShop() returning null, since the existing code assumes it is set whenever the bean is. The work-together cases might also read shopDetailBean, so they still need a look. A test should tap each row before the response arrives and expect no crash and no action. It should then confirm that after loading, the self-chat toast and the dial still work.